The trend chart fragments set up their axes, limit lines and data sets through cryptic single-letter names such as `h2.i`, `M`, `N` and `l`. Nobody can tell what the heart rate Y-axis setup actually does without guessing. The chart code should use the charting library's readable types and method names, and the axis behaviour should stay exactly as it is today.

Right now `configureYAxis` in the heart rate fragment takes an `h2.i` and calls `M`, `N` and `l` on it. Going by the comments and the calls, these set the maximum to 10 above the highest reading, set the floor to 0 when the lowest reading is under 50 (adding a "0" limit line) or to 50 otherwise, and then add labels at 50 and 100 once the highest reading reaches them. I am switching to MPAndroidChart's `YAxis` with `setAxisMaximum`, `setAxisMinimum` and `addLimitLine`. The values, the `minX < 50` comparison and the order of calls stay as they are, so the behaviour does not change.

This can't be done in one file alone. `configureYAxis` overrides a method in `BaseRecordTrendFragment`, and `addLimitLabel` and `createLimitLabel` live there too. The base class and the other trend fragments (blood oxygen, weight) and the pager adapter have to move to `YAxis`, `LimitLine`, `XAxis` and `LineDataSet` together, or the signatures won't match. I still need to check the abstract declaration of `configureYAxis` in the base class. A test should pin the axis min and max for readings that fall below and above 50, and check that a "0" line appears only in the low case.